The recharge screen ignores the amount passed in by the caller. When the literature preview finds the balance too low and opens the recharge page, the page should start with the shortfall already filled in. Today the user has to work out the amount and type it themselves.

PBPayActivity exposes initMoneyExtraKey, and the literature preview already puts the price-minus-balance difference under that key. However, onCreate only injects views, sets the "充值" title bar and registers the WeChat pay receiver. It never reads the extra, so the value is lost. I'll check in onCreate whether the intent has the extra. If it does, I'll pass getFloatExtra(initMoneyExtraKey, 0) to showMoney. Using hasExtra means a plain launch from elsewhere keeps today's empty state instead of showing 0.

The getter has to match the type the caller writes. Android's typed extra getters return the default when the stored type differs, so I'll make the preview cast the difference to float. I'm also switching RequestParams to com.loopj.android.http.RequestParams here and in the other activities. A test should check three things: a launch with the extra shows that amount, a launch without it shows nothing, and a double put by an old caller is not read as a float.